When several chat messages arrive together in the live room, such as a batch of gifts, the message list stops following new messages even though the viewer was at the bottom. The list should keep following whenever the viewer was at the end before the additions, however many arrive.

In onMessagesAdded I decide whether to follow the list by comparing findLastVisibleItemPosition() with messageAdapter.getItemCount() - 2. By then the new messages are already in the data, so the adapter count probably already includes them. The check only works when exactly one message was added. With a batch, the last visible position trails the new count by more than two, atEnd comes out false, and a viewer who was at the bottom is left behind.

I want to compare against what the list showed before this round. So I keep a shownMessageCount field and treat the viewer as at the end when the last visible position is at least shownMessageCount - 1. After notifyDataSetChanged I set it to messages.size(). The first time through, the field starts at 0, so the bound is -1 and an empty list still counts as at the end. Anywhere else that clears or trims messages also needs a look, because a stale shownMessageCount would give a wrong answer. A test should add several messages at once while the list is at the bottom and expect it to scroll to the last one. It should also check that a viewer who has scrolled up stays where they are.